The main menu code has hard-to-read spots. Button positions are worked out with bit shifts instead of plain multiplication, and the slot list screen is opened through an odd double cast to ChainNode and Object before register() is called. Other menu screens have the same kind of clutter. I want this menu tidied so it reads clearly and the next person can change it safely, with no change to layout or behaviour.

In the MainMenu constructor the vertical start `top` is computed from `itemHeight << 3`. Some button rows use `<< 1` and `<< 2`, while the rows beside them use `* 3`, `* 5`, `* 6` and `* 7`. For ints, a left shift by n is the same as multiplying by 2^n, overflow included, so `* 8`, `* 2` and `* 4` give the same values. Writing every row as `itemHeight * k` makes the arc layout read as one pattern. It also fixes the odd look where `top` needs parentheses around the shift inside the subtraction.

In the choice-1 branch, `new SlotListScreen()` is cast to Object and then to ChainNode before `register()` is called. I expect SlotListScreen to inherit `register()` through ScreenBase, probably from ChainNode, since the other screens call `register`-style methods directly, but I still need to confirm that. If it does, calling `new SlotListScreen().register()` is the same call with less noise.

I am making the same kind of clean-up in the other screens. That covers dropping `(String)null` casts, calling static helpers through ScreenBase, and removing redundant conditions and self-assignments. No test should see any change. A check worth keeping would compare the button rectangles before and after for a few panel heights, and confirm that choosing slot 1 still registers the slot list screen.